When the setup error screen launches the Play Store, its intent flags are set with bare integers, such as 268435456. A reader cannot tell which flags they are without looking up the values. The flags should be written so their meaning is obvious in the code, and launch behaviour must stay exactly the same.

In SetupErrorActivity, the code finds the store's activity, builds a ComponentName for it, and adds three flags to the intent as raw numbers. Only the comment nearby says these are NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. If the comment and the numbers ever drift apart, nothing would catch it. I plan to replace each literal with the matching constant on Intent: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. These should be the same values, so the store still opens in its own task and not on top of this one.

I could merge the three into one addFlags call with the constants OR'd together. Keeping three separate calls is simpler and keeps the change purely about naming. The file probably already imports Intent, since the intent variable is of that type, but I should check. Other places in the project may use bare flag values too and are worth a look. A test could confirm that the intent's flags include all three constants and that its component is the resolved store activity.